The province/city picker and the department picker both show a two-level expandable list through the same disease-class adapter, but their child rows use a separate city-item type that only duplicates the id and name already on the disease-class bean. Keeping two parallel shapes for one tree means the adapter and each picker have to agree on which one is in use. I want one tree model for group and child rows, so both pickers build and read their lists the same way, while still returning the selected city's name and id as before.

Right now SelectCityActivity builds one DiseaseClass per province and fills its items list with CityItem objects, copying each City's id and name across. onChildClick then reads the clicked row's name and id back out through groups.get(groupPosition).items.get(childPosition) and returns them as the city_name and city_id extras. CityItem adds nothing beyond id and name, and DiseaseClass already carries both, so the separate type is pure duplication.

I'll let DiseaseClass hold its own child list, a children field of DiseaseClass, and drop CityItem. In this activity each city becomes a DiseaseClass with the City's id and name, the list goes into disease.children, and onChildClick reads through children. The province id and name on the group stay as they are, and so do the extra keys. I prefer this to keeping CityItem as a subclass or a wrapper: the shared adapter then needs only one shape of child, and nothing calls for more fields. SelectOfficeActivity builds its department children the same way, so it moves to List<DiseaseClass> too. DiseaseClassAdapter, and anything else reading items or CityItem, probably needs a look and a switch to children as well.

Grouping and indexing don't change, so the list keeps its order and extent. A test should check three things: each province group's children match its cities in order; tapping a child returns that City's name and id under city_name and city_id; department children in the office picker still come out under the right parent.